The QQ logout handler resets the forward button using raw integer resource IDs and passes a bare 0 as the toast duration. These literals are unreadable and break silently whenever resources are regenerated. Replace them with named resource references and the named toast duration, without changing behaviour.

Today `QqLogoutListener.onClick` clears the stored uin and password in the preferences and in `RssForwardMicroData`. It then calls `forwardButton.setText(2131361881)` and `setBackgroundResource(2130837548)`, and shows a toast with duration 0. Those numbers only mean something if they still match the generated R class. Adding or removing any resource can shift them, and then the button shows the wrong string or drawable with no compile error. I'll import `com.velvero.R` and use `R.string.rss_forward_bind` and `R.drawable.rss_blue_button_selector`, which I take to be the names those IDs map to today. I'll also use `Toast.LENGTH_SHORT`, which has the value 0, so runtime behaviour stays the same.

The Renren and Sina logout listeners use the same two literals, so I'm converting them the same way. Elsewhere, including `SourceListAdapter` layouts and `FavoriteClearListener` toasts, similar literals get named too. Before committing, I still need to confirm that each name resolves to the ID it replaces. A useful check: after logout, the button shows the bind string and the blue selector background.